The driver contract screen's profile loading is broken. The page fetcher still uses the old contract-repository, selection and staff-repository fields and builds the wrong negotiation state, so it no longer matches how the view model loads a driver's page. Loading should go through one consistent path that sets the offer-enabled and limited-access state and stores the page.

DriverPageFetcher currently calls loadContractData and then casts parent._contractRepository to DriverContractScraper and parent.driverSelection to MarketDriverSelection. It builds IndexChecks from currentOffer and driverDemands, passes that to applyContractUpdate and assigns the page to staffRepository. Meanwhile the view model's init coroutine does the fetch itself. It uses driverService and source.driverOnMarket.id, casts the result to TrainingContent2, stores it in cashOrStaff and calls applyChange(Enabled(sendOfferEnabled, limitedAccess)). That leaves two diverging versions of the same logic.

I'm pointing the fetcher at the fields the view model actually uses (driverService, source as DriverSource, applyChange, cashOrStaff) and building Enabled from the page. The view model's init then delegates to DriverPageFetcher(this).invoke(). I'd rather keep the fetcher and fix it than delete it, because it also does the null-page check with an error log and the loadContractData call. One behaviour shift to note: applyChange now runs before cashOrStaff is set, and a null page is logged instead of being assigned. A test should cover both cases. A valid page should yield Enabled with the page's two flags and be stored. A null result should leave cashOrStaff untouched and log "Contract Driver page null".